Multi-line in-stream caption cues currently show up as one run-on line, with the lines glued together and no separator between them ("Where were youlast night?"). Each line of such a cue should appear as its own caption line, so viewers see the cue laid out the way it was authored.

Right now transformCue in AndroidCaptionDisplayAdapter gathers every cue line into one spans list and adds that list as the only entry of captionLines. The doc comment admits buildLines then joins those spans with no separator, so a two-line cue renders as a single caption line with the text run together. The fix is to give each incoming line its own entry in captionLines, each holding a single Span. That is better than inserting a space or newline span into the one line, because a caption line is already the unit the view shows as a separate line. The guard that returns nothing when the first line is empty is unrelated to this and should keep working as before. The doc comment needs to say the new thing.

The existing test in CaptionsRenderingTest covers only a document caption. I want a new test that builds an adapter over a CaptionsView and passes a two-line cue through transformCue and then accept. It should check that the view's text holds exactly two entries and that each one matches its source line.